When the update APK file can't be opened for writing, for example because storage isn't writable or something else sits at that path, the download just dies silently. The user should see the "下载失败，请稍后重试" failure dialog instead, so they know to retry later.

Right now the caller opens the output stream itself: a FileOutputStream on apk_in_sdcard_path, or openFileOutput with MODE_WORLD_WRITEABLE + MODE_WORLD_READABLE. It catches FileNotFoundException, prints it, and moves on with a null stream. downSoftFileToDevice then takes that null and fails somewhere in the middle of the transfer. That path probably never reaches the handler message that shows the failure dialog. The retry branch also passes the same fis back in, even though the first attempt has already closed it or written part of it.

The fix I want is a null check at the top of the download's try block that throws FileNotFoundException. That way the existing error handling reports the failure, and I don't need a separate reporting path for this case. On retry, I'll reopen the stream the same way as the first open. I'll also drop MODE_WORLD_WRITEABLE, since read access is enough for the installer. For the test, I'll make a directory at the APK path so the open fails. Going through the about screen, I'll confirm the update, then check that "下载失败，请稍后重试" appears. I'll clean up the directory afterwards.